The layout setup for the exit-payment tip dialog names its layout-parameter variables `tlparams`, `plparamsXw` and `lparamsText`. These names say nothing about which view each one sizes, which makes the button-row code hard to follow and easy to get wrong when someone adjusts margins. Please give each of these three variables a name that says what it lays out: the bottom button row, the "exit" button and the "continue paying" button. This should be a readability cleanup only. The dialog's layout, margins, weights and behaviour must stay exactly as they are now.

Right now the constructor builds a horizontal `mBottomLy` and adds it to `contentLayout` with a MATCH_PARENT by `DimenUtil.scaleSize(80)` params object. That object's left margin is `sideMargin` and its right margin mirrors the left. The two buttons, `mExitBtn` and `mCancelBtn`, then go into that row. Each uses MATCH_PARENT on both axes with weight 1, and each takes half of `btnGap` as its inner margin: on the right side for the exit button and on the left side for the cancel button. The logic is fine. The trouble is the three variable names. `tlparams`, `plparamsXw` and `lparamsText` don't tell a reader which view they belong to, and `lparamsText` is misleading because every view here is a TextView.

My plan is to rename them `rowParams`, `exitParams` and `cancelParams`, matching the three things they size. I considered pulling the repeated button params into a small helper, since both buttons build nearly identical params. I'm not doing that because the margins sit on opposite sides, and a helper would need a side argument, which adds more structure than a rename warrants. I'm also leaving the `mExitBtn`/`mCancelBtn` names alone, even though `mCancelBtn` sits under the "继续支付" comment, meaning it continues payment. Renaming those would touch listeners further down, and the existing comments already explain them.

The risk is a missed reference. Every use is local to this constructor, so I'll confirm each old name disappears and each new one is used consistently, including the `rightMargin = leftMargin` mirroring on the row params. No other file refers to these locals, because they are method-scoped. I'm keeping the existing comments about centring and the 16 + 16 gap split, since they still describe the code.

No behaviour changes, so a test would only need to confirm the layout is unchanged. The row should still be `scaleSize(80)` tall with symmetric side margins. Both buttons should carry weight 1 and together show a gap of `btnGap` between them. A quick visual check of the dialog, or a layout assertion on the children of `mBottomLy`, would be enough.